On the Mandala home screen, the saved-drawings list is reloaded from the database on a background coroutine. That code clears and refills the same list the grid adapter displays, and it also runs the completion callback off the UI thread. This can race with the RecyclerView and cause inconsistent-list crashes or a wrong empty view. The list should change, and the callback should run, on the main thread only.

Right now fillAllFileList is a suspend function. It reads mdPastDrawingModelBox.all from the application, clears allFilesFromStorage if it is not empty, and then adds the rows if the result is non-null. It invokes the callback once in either branch. The new home test says the list is read on the IO scope and shown on the UI scope, so this body probably runs on an IO dispatcher. The trouble is that allFilesFromStorage is the adapter's backing list. Mutating it off the main thread while the RecyclerView may be laying out is the classic cause of inconsistency exceptions. The callback probably toggles rvPastDrawings and llNoDrawings, and it then runs off the main thread as well.

I'll keep the box read where it is, since that's the slow part, and wrap only the clear, the addAll and the callback in withContext(Dispatchers.Main). I prefer that to making callers switch threads: the function owns the list, so it should own the thread rule too. The null-versus-data behaviour stays the same, and the callback still runs exactly once. The test should launch the home with no rows and check that the empty view is visible and the grid is gone. It should then save two drawings, relaunch and let the main looper settle, and check that the grid is visible with both entries.